When an Oracle check constraint condition contains a "$" or "\", substituting it into the attribute's value template corrupts the text or throws an exception. The condition should be inserted exactly as written, for both plain and partitioned attributes, so that constraints are read back faithfully.

Right now the reader fills the "%" placeholder in the attribute value by calling replaceAll with the pattern "(%{1})" and the raw defaultValue as the replacement string. replaceAll treats its replacement as a template. A "$" followed by a digit becomes a group reference, and a "\" escapes the next character. An Oracle condition such as one comparing against a literal containing "$" therefore gets mangled, or fails with an illegal group reference. The existing comment even admits this. Both branches have the same flaw: the loop over PartitionedValue entries and the plain attr.setCustomValue call.

The pattern itself is fine, so I keep replaceAll and wrap the replacement in Matcher.quoteReplacement in both branches. I also update the comment and add the java.util.regex.Matcher import. Switching to String.replace with a literal "%" would also work. Quoting the replacement changes less and keeps the pattern as it is. A test should feed a condition containing "$1" and a backslash through both the plain and partitioned paths and check that the custom value holds them verbatim.